MobInvoiceJobsTest loads its attachment-delete scenario by hand. It reads the JSON file from a hard-coded resources path, decodes the bytes as UTF-8 and parses them with fastjson. The mobile form job tests probably already have a shared way to load scenarios. This test should use that same helper, so scenario loading lives in one place and does not drift between test classes. The test also spells out a fully qualified BigDecimal, which should be tidied. What the test checks must stay exactly the same.

Right now the attachment-delete test builds its scenario by reading "src/test/resources/scenarios/h5-attach-delete.json" with Files.readAllBytes. It turns the bytes into a UTF-8 String and passes that to JSON.parseObject. After that it sets the entityId param to er_dailyreimbursebill, rewrites fbilltype on each bos_attachment row, and calls Runner.run. The path and the decoding repeat logic that MobileFormJobsTest.scenario is meant to own. I take that helper to be static, to take only the file name, and to return a JSONObject. I still need to check that it resolves against the same scenarios directory and reads as UTF-8. If it does, the loaded object is the same as before.

So I'll call MobileFormJobsTest.scenario("h5-attach-delete.json") and leave the later changes to params and store as they are. I considered adding a private loader in this class instead, but that would just recreate the duplication. That leaves the JSON and StandardCharsets imports unused, so they go. Path and Files are still needed, because other assertions use Files.exists. In the travel-tax test the fully qualified java.math.BigDecimal becomes a plain BigDecimal with an import. The comparison with "6" and its message do not change.

One edge case: scenario must return a fresh, mutable object each time. If it returned a cached shared instance, the entityId and fbilltype changes here would leak into other tests. I'll check that before relying on it. No new test is needed. The existing assertions that list.pdf still exists and that the messages contain "close" run before the scenario is loaded, so they cannot show the refactor keeps behaviour the same.